The space bubble preview setup in SpaceBubbleHelper only accepts a ChatDisplayConfig holder, so screens that use another kind of DisplayConfig cannot show the space bubble with its working preview click. The method should accept any DisplayConfig, and opening the file should still get the correct conversation type.

The method that wires up the space bubble operations view takes the holder as a ChatDisplayConfig. Inside the preview click listener, it tracks the click and then calls openMessageFile with the activity, the message, the holder and holder.chatType. That chatType field is the only thing tying the method to the chat-specific subclass. Every other use of the holder is likely just passing it through, and the callback is already typed against DisplayConfig.EditSceneListener.

I'm widening the parameter to DisplayConfig and reading the conversation type through getConversationType() instead of the field. Adding an overload or casting the holder would keep the subclass coupling. I still need to confirm three things: that openMessageFile's holder parameter accepts a DisplayConfig, that getConversationType() on ChatDisplayConfig returns the same value as chatType, and that all callers still compile. A test should check that a preview click with a ChatDisplayConfig passes the same type as before, and that a non-chat DisplayConfig also works.